The test suites use one-letter local names such as c, e, v, s, a and n for stored records, views and activities. Assertions like c.get("typeID") are hard to read. Each local should be named for what it holds, so that the tests read clearly and failures are easier to follow.

In the complaints test, the complaint record read from the server store's "complaints" list is held in a variable called c. The three assertions on typeID, contentID and complainContent then read as c.get(...). Nothing is wrong with how it behaves. The name just carries no meaning, and the same habit runs through the other test classes: e for an evaluation, v for a dialog option, a for an activity or an apply row, n for a notification. I am renaming c to complaint. I am not restructuring anything, for example by pulling out a helper to look up the record. A pure rename keeps each test's logic exactly as it is and keeps the change easy to review.

There are few edge cases. The new name must not shadow anything already in scope, and every use must be updated, including uses inside lambdas, which must stay effectively final. The fix is the same in the other files, such as renaming the activity a to screen and the second chat pair to professorChat and professorRoot. No new test is needed. The existing assertions should still pass unchanged, and that shows the rename kept the behaviour.